In the bargain screen's share() method, the local variable that holds the logged-in user's ID is named `index`. This misleads readers, because it reads like a page or array position when it is really the `first_leader` value in the share link. Rename it to say what it holds, with no change in behavior.

Right now share() declares a String called `index`. It sets it to the login user's getUserID() when SPMobileApplication reports isLogined(), and to an empty string otherwise. It then appends it to the bargain URL as the `first_leader` query parameter. The name is confusing in a method whose URL also contains "index.php" and "a=index", so a reader could easily take it for part of the route rather than the referrer ID. The comment above it already explains that it is the first_leader value, which shows the name alone doesn't carry that.

I'll rename it to `firstLeader` so it matches the query key it fills. That keeps the existing comment consistent with the code. The rename touches the declaration, both branches and the URL concatenation. The URL string, the empty-string fallback and the UMWeb setup stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, would only need to confirm that the built URL still ends in `first_leader=` followed by the user ID, or by nothing when the user is logged out.